Tests that reach into the Mine tab have to cast MineFragment's binding to FragmentMineBinding before touching any view, such as the no-VIP row. These casts are noisy and can't be checked when the code compiles. The binding's views should be usable directly, with no cast.

Right now MineTest's mine() helper opens the "mine" tab, casts the result to MineFragment, and then casts its binding to FragmentMineBinding. VipTest does the same thing inline before clicking llNoVip. That tells me MineFragment's binding is probably exposed as a more general binding type, not its own layout class. So every caller repeats a downcast that only fails when the test runs. I would rather fix the type where the fragment declares it than wrap the cast in a shared test helper. The helper would only move the unchecked cast somewhere else, and production code reading the binding would still get the loose type. I still need to look at how MineFragment and its base class declare binding.

Once binding carries the concrete type, mine() can return it directly. The FragmentMineBinding import in both test files becomes unused and should go. The cast of openTab to MineFragment stays, because openTab still returns a general fragment. The tests themselves should keep their behaviour. In particular, VipTest should still get to the Vip page by clicking llNoVip through the typed binding, and the secure-flag check is untouched.